The bookmark dialog's window background is set with the raw integer 17170445. Nobody can tell from the call what resource that is. It should be written as the named Android resource for a transparent color, so readers can follow it and it doesn't break silently.

In BookmarkToggleListener, when the bookmark dialog is built, the code calls setBackgroundDrawableResource(17170445) on the dialog's window. That number is probably the framework ID for android.R.color.transparent, so the window behind the dialog_bookmark layout ends up clear. Because it's a bare literal, a reader can't see this, and tools can't check that the ID is really a color. I'll pass android.R.color.transparent by name. The compiled value should be the same, so behaviour shouldn't change, but I'll confirm the constant resolves to the same ID before relying on that.

Other files have the same kind of literal. In instaActivity.onResume, clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which may need an import, so it's worth sweeping the project for similar magic numbers. There's little logic here to test. A useful check is that the bookmark dialog still opens with a transparent background and still shows the "Add Bookmark" title.